The settings action names no longer say what they do, so the settings screen is hard to wire correctly. For example, the license action toggles contact sync, "invite friends" opens the license screen, "delete account" opens enable-autofill, and "back pressed" only cancels the app-version long press. Every settings action name should match its real behaviour, and the action contract, the view model and the fake used in previews and tests should all agree. That way a click handler named for a destination actually goes there.

Right now `SettingsViewModel` implements `SettingsActions` with bodies that do not fit their names. `onLicenseClicked` flips contact sync or asks for the permission. `onInviteFriendsClicked` navigates to `Destination.LicenseScreen`. `onRestoreClicked` opens the app-permission settings. `onRecoveryClicked` goes to Cloaked Daily. `onCloakedDailyClicked` opens the help-centre link. `onIdTheftClicked` goes to account settings. `onDismiss` goes to onboarding. The view model also overrides `onGlobalForwardingClicked`, which the interface does not declare. The bodies look right for what the screen needs; only the labels are scrambled. So I am renaming rather than moving logic between methods.

I want one naming scheme that follows each body. `moveToX` names cover plain navigation. `handleSyncContactClick` covers the sync toggle. `onAppVersionLongPressCancelled` pairs with the existing `onAppVersionLongPressStarted`. `onContactsPermissionRationaleShown` covers opening permission settings. `onLicenseClicked` keeps its name but now really opens the license screen. Names that end up with no body, such as `onDebugMenuClicked` and `onMfaClicked`, leave the interface. Their jobs go to `moveToHiddenMenuScreen` and `moveToIdTheftScreen`.

The interface's doc comment says each member needs a body in `FakeSettingsViewModel`. So the fake must list exactly the new set as no-op overrides, or it will not compile. Its `contactSyncState` stays a `MutableStateFlow` starting at `ContactSyncUiState.disabled`. The composables that call these actions probably need a look so each click points at the renamed method. A test should pin each action to its destination: `onLicenseClicked` to the license screen, and `moveToHiddenMenuScreen` to the debug menu. It should also check that `onAppVersionLongPressCancelled` stops a pending long press.